Network failure handling across many activities and adapters passes a bare number, 100, to networkError. This magic number is duplicated everywhere and its meaning is unclear. I want the network error code to be defined in one shared, named place so callers stay consistent and are easier to read.

In Fragment_performance, both onFailure overloads of the HTTP response handler call networkError(100). One overload takes a JSONObject error response and the other takes a response string, and both log a tag. The same literal appears in the matching callbacks of Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, UserFeedBackActivity, Fragment_bank, RankingExpenseActivity, MeInfoActivity and Fragment_commission. Because of that, the value is scattered and nothing says what 100 means.

I am replacing the literal with a named constant, ERROR_NETWORK, on the shared com.drarotor.IConstants interface, and importing it in each file. I prefer this over a private constant in each class, because a per-class constant would still duplicate the value. ERROR_NETWORK must keep the value 100, otherwise whatever networkError does with the code would change. I still need to check how networkError maps that code. The log calls stay as they are. A test should confirm that a failed request still gives the same networkError behaviour as before.